The ad-tracking test and the code around it refer to core types by short, meaningless names: Xg for the tracker, qq for the metrics sink, dh for the scheduler, sh for the logger, Pl for the ad type enum, Cn for the additional format type, and Hl for the ad response payload. Anyone reading AdKitTrackRepositoryImplTest or the repository constructor has to look up each class to understand it. These types should carry descriptive names everywhere they are used: the repository, factory, entity classes, example program and tests. Behaviour must not change.

AdKitTrackRepositoryImpl takes eight constructor arguments. Several of them are typed with opaque names: dh scheduler, Provider<Xg> adTracker, qq grapheneLite, and sh logger. The parameter names already say what each one is, so the parameter names and the types disagree in readability. The same problem runs through the data path. AdKitAdEntity exposes getAdditionalFormatType() returning Cn and getAdType() returning Pl. Qm and AdKitTrackFactory pass around an Hl payload. In the test, the play helper builds an Hl from snaps, and the assertions pass Cn.BANNER and Pl.REMOTE_WEBPAGE. A reader has to already know what those letters mean.

The cause is just naming. Nothing is functionally wrong. The goal is to rename the classes themselves: Xg becomes AdTracker, qq becomes GrapheneLite (matching the existing grapheneLite field), dh becomes SchedulersProvider, sh becomes Logger, Pl becomes AdType, Cn becomes AdditionalFormatType, and Hl becomes AdResponsePayload. I prefer this to adding wrapper types or aliases. Java has no type aliases, and wrappers would double the surface. The test's expected NullPointerException message already says "AdResponsePayload should not be null", so the code's own text points to that name for Hl.

I'm deliberately leaving other short names alone in this pass: Hm, Gl, xl, yl, zl, Pm, Qm, Um and pq. Renaming everything at once would balloon the change, and their roles are less central to the tracking API. Their signatures still change where they mention the renamed types. For example, zl's field and accessor become AdType, and Qm's constructor takes AdResponsePayload and AdditionalFormatType. Each renamed class has to be moved to a matching file in the internal package, since Java requires the public class name to match the file.

Every use site has to follow, including the ones in files I'm not editing by hand. That covers the imports in AdKitTrackRepositoryImpl, the fallback there that assigns BANNER when the playing ad has no format type, AdKitTrackFactory.buildAdditionalFormatAdTrackInfo, AdKitAdEntity, Qm, zl, and the Example main method. I also need to grep the rest of the project for remaining references to the old names, probably in the metrics code that builds the ad_type tags and wherever the tracker's tracks list is defined. The enum constants keep their names (REMOTE_WEBPAGE, APP_INSTALL, BANNER). That matters because the metric keys in the test embed them as strings, like "TOP_SNAP_VIEW_TIME{ad_type=REMOTE_WEBPAGE}". Those strings must not shift.

There are a few edge cases. The test calls play with (Hm[]) null so that the payload is null, and that should still yield the same NullPointerException message. The null-ad path for fireActionTrackForBanner should still leave metrics empty and the banner sequence number at 0. Neither depends on type names, but this is a good check that the rename didn't accidentally touch logic. The metric key's additional_format_type=BANNER label comes from the enum's name, so renaming the enum type but not its constants keeps it intact.

For the test, the existing assertions are the right pin. They should be left untouched except for swapping the type references: the tracker and metrics fields, the constructor arguments, the play signature taking AdType, and the fireAdditionalFormatAdTrack(AdditionalFormatType.BANNER, ...) calls. If the exact metric map strings, the orientation "PORTRAIT" on the first track, the null uiInfo on the second, and the exception messages all still match, the rename is behaviour-preserving. Compilation itself also verifies that no old reference survives.